The feed tail builder still reads the old text fields on the permission, source-app and location cell models. Those models are being aligned with the field names the rest of the feed component now uses, so this class no longer matches them and stops the build. The tail should keep working as before: it shows the permission text, the source app's name, the phone tag and the location, and each element is hidden when its text is empty. Nothing the user sees should change. Only the model fields the tail reads from are different.

Right now the builder reads three text fields. `CellPermissionInfo.permissionText` feeds both the wide and narrow permission views. `CellReferInfo.referName` feeds the refer views and the phone-tag views. `CellLbsInfo.locationText` feeds the wide and narrow LBS views. The same fields drive the visibility checks. `hasPermissionInfo` tests `permissionText`. `hasReferInfo` and `hasPhoneTagInfo` test `referName`, and they tell refer and phone tag apart by whether `actionUrl` contains "setphonetag". When `showShootAddr` is off, the LBS check tests `locationText`.

The cause is a rename in the shared models. The permission text now lives in `permissionInfo`, the source app's name in `appName`, and the location text in `location`. Other callers are being moved the same way. `FeedOperation.setFeedRefer` switches to `appName`. `FeedViewBuilder` switches to `permissionInfo`, and it now passes `getLbsInfo().location` where it used `lbsDesc`. So this class is just one more consumer that has to follow. The fix is a direct swap of field names at every read site. I am not adding getters or keeping aliases on the models, because the neighbouring callers are switching to plain field access too. Keeping two names for one value would let them drift apart.

I need to keep the logic exactly as it is. The wide-versus-narrow choice still depends on `canShowWide` together with the per-element `fitsWidth` results. Tags, click listeners, and the `showView`/`hideView` pairs stay untouched. The phone-tag views still go through `setRichText` with a `CharSequence` cast. Null guards stay in front of every `TextUtils.isEmpty` call. One oddity in `hasReferInfo` is that it checks the name field for emptiness twice. After the swap it checks `appName` twice, which does no harm. I'll leave that as is, since this is only a rename.

For location, I should confirm that the model's `location` field really holds the text this tail used to show as `locationText`, rather than some other description. `FeedViewBuilder` moving from `lbsDesc` to `location` suggests the model now has a single location string. I still want to look at `CellLbsInfo` itself before relying on that. The same goes for `CellPermissionInfo`: the field now called `permissionInfo` shares its name with the getter, which reads oddly, but it should still be the display string. The `rights` bit is untouched by any of this.

Beyond this file, every remaining reader of the old names has to move in the same pass, or the build stays broken. That includes the model classes themselves and the other views that render these cells. A project-wide search for `permissionText`, `referName` and `locationText` should come back empty afterwards. Parsing or mapping code that fills these models needs a look as well, because a field that compiles but is never filled would quietly hide the elements.

A test should build feeds with a permission text, with a refer whose action URL is a normal link, with a refer whose action URL contains "setphonetag", and with a location. It should then check that each element is shown with exactly that text. It should check the wide and narrow variants where widths allow. It should confirm that null models and empty strings hide the element. It should also cover the `showShootAddr`-off path for LBS.